The parameters of the overrides and the constructor in RebateCouponsBinding4 have opaque names like i, obj, i2 and objArr. Anyone reading the binding has to work out what each argument means, especially the array whose slots feed the parent constructor. The parameters should have descriptive names, with no change in behaviour.

Today onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The constructor takes Object[] objArr and casts slots 3, 0, 2 and 1 to the staged, root, accumulate and single views for the super call. The existing comment already explains that this order follows the parent, not the slots. The bare names make the code harder to follow than the logic itself is.

I'll rename in place: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; bindings for the array. The indices, casts, return values, the setTag(null) and setRootTag calls, and the comments stay exactly as they are. These are parameter names only, so no caller or override contract changes. I'll check that no new name shadows a field used in these bodies, and that the comment text still reads correctly beside the new name. No behavioural test is needed. The binding should compile and inflate as before.